The job tests currently share their helper steps through more than one support class. The account and registration tests have their own helpers for fresh phone numbers, opening screens, following the next started activity and waiting on the main looper. The tests for dates, settings, background work and the live hall use another set. The same idea of "idle until something is true" appears under different names. I want a single shared support for all job tests, with one name for each step, so any test reads the same way. The behaviour of every test must stay exactly as it is now.

In this phone-registration job test, every shared step goes through `AccountSteps`. That covers `freshPhone()` for a number that has not been used yet, `openSplash()` and `open(...)` to start activities, `nextStarted(...)` to read the intent an activity launched, `waitForProgress(...)` after a submit, and `idleUntil(label, condition)` to run the looper until a condition holds. Other job tests do the same: the phone-bound invitation test and the logout/exit test call `AccountSteps` methods too. There is also a second helper in the same package that serves the date, settings, background-work and live-hall tests. Having two helpers means a new test has to pick one, and a step such as "wait until this is true" ends up with two names.

I will fold everything into one class, `JobTestSupport`, and have this test call it directly. I could keep `AccountSteps` as a thin layer that forwards to the merged class, but that leaves two names for every step, which is the problem I am trying to remove. I am also renaming `idleUntil` to `waitFor` so there is one verb for a labelled wait, used everywhere. The other names stay as they are (`freshPhone`, `open`, `openSplash`, `nextStarted`, `waitForProgress`), so the call sites here change only in the class name.

The renamed wait has to keep its old behaviour. It takes a label and a condition, and this test passes method references such as `regist::isFinishing` and `phoneLayout::isShown`, plus lambdas that read a button's text. The merged class imports `java.util.function.BooleanSupplier`, so those forms should still fit. It probably also keeps the label in the failure message and the same looper idling, but I still need to check that against what `idleUntil` did. Otherwise a slow server reply could time out differently or report less clearly. `waitForProgress` should likewise still wait for the progress dialog to finish. Without that, the wrong-code test could read the toast before the server's "Incorrect verification code" message arrives.

The other callers have to change together with this test, or the build breaks. That includes `PhoneBoundInvitationJobTest`, which uses `registerByPhone`, `prepareHost` and `waitFor`, and `LogoutExitJobTest`, which reaches into this test's `registerOnTheScreen`. Any remaining users of either old helper need the same change. Once nothing references `AccountSteps`, it can go. The helpers for dates and the live hall that now sit in the merged class need the same care, and I should check that none of their names clash with the account steps.

No new test is needed. The existing job tests are the check: they must compile against the merged support and keep passing with the same assertions. In this test that means the registered user's name and bound phone number, the IM user id, the launch of `OldNearbyActivityWetalk`, the server's wrong-code toast, and the code button staying disabled during the countdown.